The audio reading screen's background service has two faults. After its process is killed, it asks the system to recreate it, although the reader state it plays from is gone by then. Each time it loads a new track, it leaves the previous MediaPlayer unreleased. The service should not come back after a kill, and it should free each player it replaces.

The service's onStartCommand returns START_STICKY. If the process dies, the system may therefore restart the service with a null intent. Everything the service plays from lives in static state: the reader screen's Neveshte.ketab and Neveshte.seekmus, and the shared Neveshtservice.pakhsh. A recreated process has lost all of that, so the restart only sets up a crash or a service doing nothing. START_NOT_STICKY fits better than trying to rebuild state from a null intent, which the code has no way to do. Separately, abzarsedas assigns pakhsh from MediaPlayer.create without releasing the old player. Every track change leaks a native player, and a paused one keeps its resources.

I will release pakhsh when it is non-null, just before the create call. That matches the matching fix in the activity's abzarseda, so either path frees the old player. Tests should check that onStartCommand returns START_NOT_STICKY and that the previous player reaches the released END state after a next-track click.